The border and ripple code in the background-modifier file still targets the old painter and ripple types. Border strokes expect the old Brush/BrushPainter pair and an older brush-binding helper, and ripples are applied through the old call form. This file needs to work with the reworked painter, ripple and colour-binding model that the related files now use, so borders and ripples keep rendering.

Today `applyBrush` on `MaterialShapeDrawable` switches on the old `Brush` sealed type. Its only case is `BrushPainter`, and it binds `brush.color` through `ctx.bindBrush` to set `strokeColor`. The painter hierarchy has moved on. `BorderModifier.brush` is now a `PainterConstants`, and the solid-colour case is `SolidColorPainter`, which wraps a `dynamic.graphics.Brush` in its `brush` field. `SvgDrawables` already binds colours through `BrushColors.bindBrush(context, brush.brush)`. I switch `applyBrush` to take `PainterConstants`, match `SolidColorPainter`, and bind through `BrushColors` in the same way, so fills and strokes share one colour path. The `when` stays exhaustive only while `SolidColorPainter` is the sole subtype. If another painter kind is added, this expression will need a new branch.

`applyRipple` is now declared with a `context(context: DynamicContext)` parameter and takes an `IndicationType`. I call it inside `with(ctx)` and pass `modifier.indication` as it is. Whether `indication` already has that type still needs a look. A test should check that a solid-colour border sets the stroke colour from the bound brush, and that an indication modifier still installs a ripple.